The land-creation screen misbehaves in several ways. When a new field is started, the "next" button on the info page stays grey after visiting the points page, where "save" was greyed, and then coming back, even though it is enabled again. After the fragment is recreated, the tabs, pager and back button are not set up. Asking it to show the keyboard loops forever. Creation data is shared across every instance, so one screen can read another's bundle. The same shared-bundle and grey-button problems affect the land-editing screen. Each screen should keep its own data across recreation and show "next" in black whenever it is enabled.

Right now `mBundle` is a static field, and both `newInstance` overloads write to it before returning a plain new fragment. The fragment therefore owns nothing. Every `CreateLandFragment` reads whatever bundle was set last. When the process is recreated, the static value may be stale or empty. `EditLandFragment` has the same design, and its own comment says the field is shared and that `setupPager` and `getEditLandMode` read the last bundle set.

I am making `mBundle` an instance field, and `newInstance` will assign it on the fragment it creates. An instance field is lost when the framework rebuilds the fragment through the empty constructor. So I will write it in `onSaveInstanceState` and read it back in `onCreate`, but only when `savedInstanceState` is present and `mBundle` is still null. That way a freshly supplied bundle is never overwritten. Fragment arguments are the more usual home for this data. But the presenter and `getEditLandMode` already read `mBundle` directly, so keeping the field and saving it under its own key per fragment is the smaller change. `putBundle` with a null value should be harmless. I am applying the same change to `EditLandFragment`.

In `onViewCreated`, `setupPager`, `setupTabs` and the back-button listener currently all sit inside the `savedInstanceState == null` check. After recreation the views exist, but none of that is wired. Those calls must run every time. Only `mPresenter.start(mBundle)` should stay behind the check, so the presenter is not restarted on restore. Separately, `showKeyboard(boolean)` calls itself, which is unbounded recursion. It needs to call `super.showKeyboard(show)` to reach the base class.

For the indicator, the page-0 branch sets the text to "next" and enables it, but it never restores the colour. The grey from the save state on the other page therefore sticks. I am setting the text colour to `R.color.black` there, in both fragments. A test should open the draw activity and call `createLand` with a bundle. It should then move the pager to page 1 and assert the indicator is disabled, then move back to page 0 and assert it is enabled and its current text colour equals black. Covering a fragment restore, so that tabs, the back listener and the bundle survive, would be worth adding as well.